SpeechApiClient and AdApiHolder each build their own Retrofit client for the voice ad server. Both read the voice.server system property, apply the same default and trailing-slash handling, and use a Gson converter. Server setup should live in one place so the two clients cannot drift apart when the configuration changes.

Today SpeechApiClient.api() lazily builds a SpeechApi. It reads System.getProperty("voice.server") with the 127.0.0.1:8080 default, appends "/" if it is missing, and builds Retrofit with GsonConverterFactory. The AdApiHolder constructor does the same thing for VoiceApi. The class comment already says the server is the same as AdApiHolder's, but that is only kept true by copy-paste. I'll turn the holder's construction code into a public static generic factory that takes the service class. The holder's constructor calls it for VoiceApi, and SpeechApiClient calls it for SpeechApi. That removes the Retrofit imports here.

I'm not reusing the holder's singleton instance, because SpeechApi is a different interface and needs its own proxy. The property is still read when api() first builds the client, as it is now. A test should check that both clients resolve the same base URL. It should cover a voice.server value without a trailing slash and the case where the property is unset.